When I edit an appointment's title and save it with the alarm box ticked, the alarm still fires at the new time. But its notification shows the old title. Reminders should show the appointment text as it currently is, so a renamed exam like "Röntgen Thorax p.a." isn't announced under its stale name.

On save with cb1 checked, FragmentTermine builds an intent carrying the patient id, strTitel as "_message" and the app name. It wraps it with PendingIntent.getBroadcast, using the appointment id as request code and only FLAG_IMMUTABLE, and hands it to alarm.set. Because an alarm for this appointment already exists under the same request code, getBroadcast returns the existing PendingIntent, and its old extras stay in place. The existing comment even says so. alarm.set then only replaces the trigger time, so the receiver posts the original title.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which is allowed, so the new extras overwrite the old ones. Cancelling the old PendingIntent and creating a fresh one would also work, but it's more churn. The comment needs rewriting to match. In TermineTest, the edit step should also type a changed title into et_termin before OK. The test should then assert that the fired notification's EXTRA_TEXT is "Röntgen Thorax p.a." rather than the old "Röntgen Thorax".